Some callers, probably the live and room screens, show a short toast of a plain message or of a string resource under other names: showMessage, showPrompt, showToastById and showToastRes. PromptUtils has no methods by those names, so those calls do not compile. Make them work, with exactly the behaviour of the existing toast helpers.

PromptUtils already has showToast(String) for a short message toast and showToastResource(int) for a string resource. It also has the login-style variants, which centre the toast through showLoginToastWithGravity. The callers I need to support use four other names for these same two actions. The simplest fix is thin static delegates. showMessage and showPrompt forward to showToast, while showToastById and showToastRes forward to showToastResource. The duration, gravity and null handling then stay whatever the existing helpers do now. I don't want to rename the callers, since the same alias approach is being used in the other utility and API classes that change alongside this one.

Each wrapper must pass its argument through unchanged and must not pick up the centred login placement. A test should check that each alias shows exactly what its target shows: the same text or resource, and a short duration. I still need to look at whether any caller expects a return value or a longer duration.